Tests in BillingTest interfere with each other. Each test sets up the store billing and a purchase listener, but nothing is cleaned up afterwards. A purchase or listener from one test can leak into the next test's sign-in. Each test should start from a clean state.

The setup method calls lorreRel.setup(activity), creates a fresh Bought, and registers it with setPurchaseListener. Nothing runs after each test. Whatever purchase state BillingManager holds and whatever listener lorreRel still points at carry over to the next test. The guest sign-in helper sets up the store's billing, so the next sign-in can see a purchase made earlier, or call back into a stale Bought from a finished test. That makes results depend on test order.

I'll add an @After method and import org.junit.After. It will call BillingManager.reset() to drop any purchase, set the purchase listener to null, and call lorreRel.onDestroy() to release what setup created. I prefer this to resetting at the start of setup, because it releases the activity-bound resources as soon as each test ends, including the last test in the class. I still need to check that BillingManager.reset() and onDestroy() are harmless when a test never signed in or never bought anything. A fitting check is to make a purchase in one test and then confirm that a following test's sign-in sees no purchase.